When the message-list request comes back with a retCode other than "ok", the screen never changes. The progress display keeps spinning and no error appears, so the user is stuck with nothing to act on. A non-ok response should end the progress display and show the network-error view, the same as a failed request.

In MyMessageListCallback.onSuccess, only a retCode equal to "ok" (ignoring case) does anything. That branch casts data to MessageList, calls onRefreshComplete on the list view, hides progress and hides the network-error view. Any other code, including a null retCode, falls through silently. The progress display is then never dismissed, and the user gets no way to retry. The fix is an else branch that calls activity.hideProgress() and activity.showNetworkError(). Reusing the existing network-error view keeps the failure path the same as for a failed request and gives the user its retry affordance. The else must not touch data, because data may not be a MessageList then.

Other screens have the same silent fall-through, so WithdrawCashFinishActivity, PropertiesActivity and OutOfMoneyActivity get the same handling. A test should drive onSuccess with a non-ok code and with a null retCode and check that progress is hidden and the error view shown. It should also confirm that "OK" in any case still takes the success path.